In JyWebView and JyFuncBridge, the function-call request path keeps the extracted function ID in a local variable named just `s`. That makes the code hard to read and easy to misuse. The variable should say what it holds, and the two copies of this logic should read alike, with no change in behaviour.

Today the method takes strFuncName and copies it into `s`. If the name contains "FuncID", it cuts off the first "FuncID:".length() characters and keeps the rest. Then it passes `s` to WebRequestSender.sendWebRequest together with tdxPageID, the parsed send data and the callback. The logic is right, but a one-letter name hides that this value is the function ID. The same code is in JyFuncBridge under the same name, so I rename the variable in both places to szFuncId. That matches the sz-prefix style already used by szSendData and szSessionID.

I am keeping this to a rename. Pulling the prefix stripping into a shared helper, or tightening contains to a startsWith check, would change structure or behaviour, and that belongs in a separate step. A test should confirm that sendWebRequest still gets the same function ID as before, both with and without the "FuncID:" prefix.